When the Greenplum script generator creates a table, the table's owner gets lost. For local tables, the indices and triggers are dropped too. The generated script should recreate the full table. That means an owner clause after an external table's create statement, and an owner clause, indices and triggers after a local table's.

Today the create producers for Greenplum tables appear to emit only the create statement itself. That statement has a header and body and, for local tables, a distribution footer. Anything the model carries beyond that, such as ownerRef or the indices and triggers collections, does not end up in the script. So a round trip from model to DDL loses ownership and dependent objects. The fix I want follows the create statement with separate statements: "alter external table ... owner to ...;" for external tables and "alter table ... owner to ...;" for local ones. Indices and triggers of a local table should come after the owner line, in that order. I'd rather delegate to the existing index and trigger producers than inline their DDL. That way the scripting options carry through: IF_NOT_EXISTS should reach the index statements but not the Greenplum create table.

The owner name needs identifier quoting, so "Admin" comes out quoted and etl stays bare. For the external table test, I'll check that the last line of the create script is the owner statement for public.e. I'll also update the shared sample tables in the job description so they have owners, an index and a trigger.